Searching date attributes with "not equal" or "not like" on a day currently behaves like "equal": it returns objects modified on that day instead of excluding them. The negated operators should exclude the whole chosen day, so users get the results they actually asked for.

Right now createQueryCondition groups EQ, LIKE, NOT_LIKE and NOT_EQ together and turns all four into SearchUtil.getIntervalConditionForDay on value1. That interval covers the full day, and the negation is simply dropped because the incoming operator is never passed on. So NOT_EQ and NOT_LIKE return exactly the matches that EQ returns. I'll split them: EQ and LIKE keep the day interval, while NOT_EQ and NOT_LIKE build an IntervalCondition with NOT_BETWEEN.

Its bounds come from SearchUtil.getStartOfDay and getEndOfDay on value1. I hardcode "MODIFYDATE" as the attribute, matching the comment that the attributeId isn't passed on. I still need to confirm that the day-interval helper also targets MODIFYDATE. The value's time of day has to be ignored. A test should send NOT_EQ with a 10:30 time on 2024-03-05 and check for a NOT_BETWEEN operator with low midnight of the 5th and high midnight of the 6th. The high bound suggests getEndOfDay returns the next midnight.